In the sign-up fragment, the background task that sends session time stamps is named `messageReadTask`. That is a misleading leftover: it reads as if the task marks messages as read. Its parameter is the generic `arg0`. Both names should describe what the code actually does, so readers aren't misled. Behaviour must stay exactly the same.

`sendTimeStamps` builds an anonymous `AsyncTask` and stores it in a local called `messageReadTask`. Its `doInBackground` calls `TvyoApi.sendTimeStamps` with the activity and session id and catches any exception. The empty `onPostExecute` does nothing, and the method then executes the task. The name has nothing to do with message reading, which probably means it was copied from another task. I'll rename the local to `timeStampsTask` and the varargs parameter to `params`, which matches `AsyncTask` convention. The parameter is never used, so renaming it is harmless.

Both names are local to this method, so the only other reference to update is the `execute()` call. The same cleanup goes through sibling fragments: `arg0` in a click listener, and vague locals like `settingss` and `sView`. Nothing changes at runtime, so no new test is needed. A compile and the existing sign-up flow should be enough to confirm it.